The in-app web page screen treats every page it loads the same way. Links to any http or https site open inside it. Pages from any origin have camera and microphone requests granted. Any page receives the login token callback after login, and any page can ask the bridge to open native screens. Mixed content is always allowed. These capabilities should be limited to pages on the app's configured trusted hosts, with other web links opened in the external browser.

Separately, granting camera permission for a file upload currently drops the pending upload, so the picker never returns a result. That should be fixed too.

Right now shouldOverrideUrlLoading sends some URLs to an external ACTION_VIEW intent. Everything else, including arbitrary http links, is loaded in place through WebViewHelper. grantOrDenyPermission grants request.resources whenever request.origin is non-null. onLoginEvent evaluates loginAppSuccess with UserSession.getToken against whatever page is loaded. The JsBridge method pushNativePage forwards any URL to SchemeRouter without checking who is calling. The settings block also sets MIXED_CONTENT_ALWAYS_ALLOW. In short, nothing ties the native capabilities to the page's host.

I want one helper in the activity, isTrustedPageUrl. It parses the URL with toHttpUrlOrNull, takes the host, and compares it against BaseUrlProvider(this).getTrustedHosts(). A host matches when it equals a trusted entry or ends with "." plus that entry. Checking for the dot keeps a host that merely ends in the same letters from matching. An unparseable or null URL returns false. When the trusted list is null or empty, the helper returns true, so builds without a configured list keep today's behaviour. That fallback is worth flagging in review rather than leaving silent.

I then apply the helper at each point where the page gains something. An http URL whose host fails the check is opened with ACTION_VIEW instead of loading in the WebView. Permission requests are granted only when the origin passes. The login callback runs only when webview.url passes. Inside JsBridge, pushNativePage returns early unless isTrustedHost(currentUrl.url) holds. That check uses the bridge's own method because the bridge checks the CurrentUrlHolder it holds alongside the activity. I still need to confirm that isTrustedHost applies the same matching rules as the activity helper. I am also changing the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. I am not building a full allowlist for subresources, because the hosts list covers top-level pages only.

The upload problem is in onRequestPermissionsResult. It calls clearUploadCallbacks before anything else, so when camera permission is granted, openCamera runs with the file chooser callback already gone. The fix is to clear only in the camera deny branch. For the other request codes, the clear moves to just after the camera block, so the picker and storage branches behave as they did before.

Tests should cover these cases:
- An exact trusted host, a subdomain, and a lookalike host with no dot separator.
- A non-http URL, a null URL, and an empty trusted list.
- A permission request from an untrusted origin, which should be denied.
- A login event while an untrusted page is loaded, which should not call evaluateJavascript.
- pushNativePage from an untrusted current URL, which should not reach SchemeRouter.
- A camera grant during an upload, which should still deliver a result to the chooser callback, while a denial still clears it.